In the driver list, a row whose authThree value is "1" and whose OCR licence status is empty or "1" keeps the status text, colour and click tip of whatever row the recycled view showed before. It can show the wrong label. Such rows should always show the plain pending state, "待申请", in its orange colour with a matching tip.

Inside the try block of the adapter's bind code, when `authenticationThree` equals "1", only the branch with a non-empty OCR status other than "1" sets the text ("待申请，图片未识别，需申请认证"), makes the view clickable, and so on. When the OCR status is empty or "1", the comment says only visibility and icon are set, so `tv_status` keeps stale text, colour and click handling from a previous binding. Recycled ViewHolders make that visible as wrong labels. The fix is to first set the baseline: text "待申请", colour #FF8C00, and `registerClickTips` with the same text. The OCR branch then overwrites the text as before. Setting defaults up front is simpler than adding an else branch.

I still need to check whether the OCR branch resets the colour and click tip itself. If it does not, it will keep the new orange and baseline tip. An exception from `getOcrDriverLicenseStatus()` now fires after the baseline is applied, so the row still shows pending. A test should bind a row with the OCR-failure text and then rebind it with an empty status, and confirm the text becomes "待申请".